On the data usage screen, the network-type tabs (one per FlowType) do not sit side by side as they should. Each tab should take only the width its label needs, so the tabs line up in a row rather than each filling the whole width.

FlowTypeViewHolder builds its item view through the BaseHolder constructor, which takes only a Context, and it never gives that view any layout params. When the RecyclerView attaches a view that has none, it probably falls back to the layout manager's default params. Those defaults can make each tab as wide as the list, and then the tabs cannot share a row. I will set RecyclerView.LayoutParams with WRAP_CONTENT for both width and height in the constructor. That keeps the fix inside the holder. The other option is to change how BaseHolder inflates its views, but that would touch every other holder too. I still need to check whether BaseHolder or the adapter sets params later and would undo mine.

The natural test is the Robolectric test for the flow monitoring activity. I should open the screen with some usage history, find the tab views in the RecyclerView, and check that their widths wrap their content. With more than one tab, they should sit at different horizontal positions.